When renderProcessDiagram writes the HTML page or the SVG diagram file and the write or flush throws an IOException, the output stream is never closed. That leaks a file handle on every failure. The files should always be closed after writing, whether or not an error occurs.

Right now renderProcessDiagram opens a FileOutputStream for the HTML file named by htmlFileName, then writes the UTF-8 bytes of htmlBuffer, flushes, and closes. It does the same for DiagramResource.svgFileName, writing processString's bytes. Each block sits inside a try whose IOException handler only prints the stack trace. If write or flush throws, control jumps straight to that handler and close is skipped, so the descriptor stays open until garbage collection. In a long-running process, or on platforms that lock open files, that is a real problem.

I'll wrap the write and flush in an inner try with close in a finally, and keep the existing outer catch. Any exception from close then still ends up in the same handler. Try-with-resources would be neater, but it needs Java 7, and I'm not sure what source level this project targets, so try/finally is the conservative choice. The existing catch still only prints the exception and does not rethrow. A test would make write fail, for example with a stream wrapper or a read-only target, and check that close is still called.